A remote made for a sensor, such as a gas breaker or a two- or three-line light switch, opens to a pad with nothing useful on it. It has no stored IR buttons, so there is nothing to press. Users should be able to work these sensors from the remote screen. The gas breaker's pad should offer its close command. A light switch's pad should offer on and off for each of its lines. Each press should send through the hub exactly what the sensor's own settings screen sends. Every other remote should keep its current pad.

Today the pad's view creation builds a vertical list of buttons from the remote manager's button cursor for `mRid`, one per stored button. A press goes to `onClickRemoconButton`, which looks up the IR code and returns quietly if it is empty. Otherwise it sends `neconJNI().iR(wrapIR(...))` when the app is connected, or calls `connectNecon` when it is not. A sensor remote, identified by an `mRdid` of 100000 plus the sensor's type, probably has no rows behind that cursor, so its pad comes up empty. Even if it had rows, an IR code is the wrong thing to send for it.

I want a check that runs before the cursor loop. It subtracts 100000 from `mRdid` and compares the result with the sensor type constants. For `Sensor.TYPE_GAS_BREAKER` it adds one button labelled with `R.string.close` that sends `gasCircuitBreaker(sensorId, mUID)`. For the two- and three-line light switches it adds an on button and an off button per line. The line is written as a two-digit number formatted with `Locale.US`, so the device locale can't change the digits. These buttons send `lightSwitch(sensorId, line, "1" or "0", mUID)`, and their labels come from `light_switch_on`/`light_switch_off` with the remote name and line. The sensor id comes from the remote manager's sensor tag for the remote, `getSensorRemoteTag(mRid)`. I need to confirm that it exists and returns the id the settings screen uses. It gets called before the type is checked, so I should also check what it does for ordinary remotes. When the type matches none of these, the helper returns false and the stored-button path runs unchanged.

I could store synthetic IR rows for sensor remotes and reuse the existing path. That would push a fake encoding through `wrapIR`, and it would copy sensor state into the remote store. Building the command bytes straight from `neconJNI` keeps the pad in step with the settings screen. The connect-or-send logic still needs to be shared, so I'll move it into a private `send(byte[])`. `onClickRemoconButton` then only resolves the IR code and hands it over. It still sends nothing for an empty code.

There are a few edge cases. The command bytes are built once, when the view is created, and each listener captures its own copy. That is fine as long as the sensor id and UID stay fixed for the life of the pad. When the app is not connected, a press only starts the connection and the command is dropped, the same as IR presses today. Sensor types other than these three fall back to the stored-button path.

A test should add a two-line light switch sensor, open the remote pager, and press the close button. The hub should then receive `GB|s3|1001`. It should also press the off button for line "02" of "Sensor 2001" and see `LS|s2001|02|0|1001` arrive. That checks the labels, the sensor ids, the zero-padded line and the on/off flag together.